In PurchaseManager, some local names in the code that starts a purchase are misleading. The store setting read from "RiverSDK.Store" is held in a variable called payment. The launch Intent is named after the GooglePlayV3Activity class, even though it carries whichever platform was chosen, OneStore included. Rename these locals so the names match what they hold, with no change in behaviour.

Right now the method reads the "RiverSDK.Store" string into a local named payment and compares it exactly with "oneStore". Any other value, null included, leaves the platform as GOOGLEPLAY. It then builds an Intent named googlePlayV3Activity, puts PURCHASE_PLATFORM, IVIEW_CLASS_PATH and PURCHASEINFO on it, and starts it, but only if ActivityUtils.isActivityValid passes. The value is the store, not a payment, and the Intent is not an activity. Naming the Intent after its target class suggests it is Google-only, when it also carries OneStore. I'm renaming them to store and intent. Those names describe what the variables hold, and they fit the nearby oneStoreKey and oneStorePublishKey. I'm keeping the "oneStore".equals(...) form so the null case still falls through to Google Play.

Nothing about behaviour moves. The extra keys, the check order and the silent no-op on an invalid activity all stay as they are, and the comments describing them still hold. Related cleanups in the same area rename the PurchaseCallbackWrapper constructor parameter from amFlow to flow, and move a misplaced Javadoc in Action back onto notifyResult. Because these are pure renames, no new test is needed. Existing tests should still confirm that "oneStore" selects OneStore, and that null or any other value selects GOOGLEPLAY with the same three extras.